In the to-do list, tapping a to-do item should toggle its details: open them if hidden, close them if shown. Today the toggle can get out of step with what is on screen, so one tap does nothing visible or does the opposite. It should always follow what the user sees.

Each to-do row's click handler keeps its own flag, a one-element boolean array named itemFirstClick that starts as true. The handler expands when the flag is true and collapses otherwise, flipping the flag each time. That flag is a second copy of state the views already hold. If anything else changes the visibility of info or devider, or the row starts out expanded, the flag and the screen disagree. The user then needs two taps to get a visible change, or the arrow icon shows the wrong state.

I'll decide from the view itself. If info is not VISIBLE, show info and devider and set btn_spread_schedule. Otherwise hide both and set btn_shrink_schedule. The array goes away. Because the check is "not VISIBLE", an INVISIBLE state also counts as collapsed and expands. A test should start a row both collapsed and expanded, tap it, and check that the visibilities and icon flip every time.